The WaveData string sent for a channel is inconsistent: its first sample is written multiplied by 100 in Java's default double formatting, while all the other samples are written unscaled with eight decimals. The whole waveform should use one scale and one format, so the server and any later reader get a coherent series.

Right now the builder starts WaveData with channel.sourceData[0] * 100 appended as a raw double. It then loops from index 1 up to, but not including, sampleLength, and appends each sample as ",%.8f". So the first value is off by a factor of 100 compared with its neighbours, and it may also come out in scientific notation or with a variable number of digits. The fix is to write sourceData[0] with the same "%.8f" format and no scaling, so it matches the loop. The read of index 0 still happens even when sampleLength is 0, and I keep that behaviour and say so in the comment.

I'm not moving index 0 into the loop. That would change what gets written when sampleLength is 0, and whatever decoding reads this field probably relies on there always being a leading value. String.format uses the default locale, and so does the existing loop. A test should check that WaveData holds sampleLength values, each with exactly eight decimals, and that the first one equals sourceData[0] unscaled.